When video info cells are scrolled in a list, rows come back with wrong parts missing. A view that one video cell hides stays hidden when that row is reused for a video that should show it. That view can be the author, duration, like or dislike count, or the thumbnail when there is no URL. The text, publish date, like ratio and view count cannot be hidden at all, and the thumbnail ignores its hide setting. Every bind should show exactly what that cell asks for, whatever the row showed before. Very recent videos should also read "1m" rather than "~1m".

In the bind code of CellItemVideoInfo, the hidden flags only ever call gone(). When hidden.author is set, the author view is hidden. When it is clear, nothing happens. The same goes for duration, like and dislike. On a recycled convertView, whatever an earlier cell hid stays gone. The comment in the code already says so. The thumbnail works the same way: a null imageUrl calls gone() on holder.imageView, and the URL branch never makes it visible again. The flags for text, pubdate, likeRatio, viewcount and imageView are never read here, so those parts show no matter what the cell asks for.

The fix is to set visibility both ways on every bind. Each of the eight text, ratio and count views gets GONE or VISIBLE from its flag. I prefer setting every view on every bind over resetting them all to visible at the top and then hiding some. It leaves a single place that decides each view, and it cannot miss one. For the image, the condition becomes a URL being present and hidden.imageView being clear. In that branch I call visible() before the shouldDelay and loading path. Otherwise I call gone(). That covers a row that was hidden for lacking a URL and then gets reused for a cell that has one.

The same recycling bug shows up in sibling cells, so I fix them along with this one. CellItemPlaylistInfo and CellItemChannelInfo need to make the image visible again in their image branch. CellItemChannelInfo puts a "bgset" string in the row's tag to mark the background as set. The row tag probably holds the view holder, so I check getBackground() instead. In CellItemTitle the mono-icon path stores an Integer position in the image tag. The other path casts the tag to String, which throws on a row reused from a mono-icon bind. I store the URL in both paths, and clear the tag for rows without a URL.

The publishDateString change is small. Anything under 60 seconds, including a future date that gives a negative value, now returns "1m". A test should bind a row with every flag set, then rebind it with none and check that every view is visible. It should also bind a null-URL row and then a URL row and check the thumbnail shows. Finally, a date a few seconds old should give "1m".